In the payment request report, searching by reference number to narrow the list makes the remaining rows show the status of whichever request sits at that position in the full, unfiltered list. Users see the wrong state for the request they searched for. Each row should show its own status.

The payment request report binds rows from a filtered list once a search is active. The status text, though, probably gets read by position from the full report list and not from the filtered item. With one request this never shows. With two or more, searching for the second request's reference leaves a single row at position 0, and that row picks up the first request's status. The fix is in the adapter or view holder binding: take the status from the item being bound at that position in the filtered list. Indexing the unfiltered list is wrong because positions there no longer match once a query narrows it. I still need to check whether other fields in the row are read the same way.

For the test, I extend the existing wallet top-up flow in ReportScreensTest. After the first request is paid, I post a second AddBalanceRequest for 400 over PGUPI, so the two requests probably end in different states. Then I open PaymentRequestReportActivity, take the item at index 1 of reportList, and put its reference number into the search menu's SearchView. I wait for reportAdapter to hold one row, then assert that the row's bankText equals that item's status padded with a space on each side.